On a place's events tab, answering an event notification (going, maybe, not going) does not send the event's new status anywhere, and the tab never shows how the answer went. The answer should reach the server, and its outcome should appear on the tab.

The step that sends an event's status, UpdateNotificationStatusLambda, is private to its file. It takes the status, the PlaceDetailViewModel, the event id and a result target. It calls feedRepository.updateNotificationEventStatus and collects the returned source into a ResultForwarder with 4, and any failure is caught and discarded. Because the class is private, the events tab's action handler in app.compose.lambdas cannot build it. So I make it public instead of copying the logic into the new action step. The view model also needs a public feedRepository accessor for it to read.

The caller passes a MutableLiveData<Any?> as the result target. The target's declared type is generic over T, so I cast it to T_2<Any?> where the ResultForwarder is built. The cast is unchecked and only holds while every caller passes an Any?-typed target. That is probably worth a look before more callers appear. A test should check that answering calls updateNotificationEventStatus with the event id and the action's apiValue. It should also check that a thrown error is swallowed rather than crashing the coroutine.